The seasons list on a series' details screen misbehaves. After a long, paged season has been opened, a short season opens to the taller paged height. A recycled season row can keep the page-number row from another season, or stay collapsed to zero height when it is shown open. Opening another title's details can also swap out the seasons of a screen that is still open. Each season row should show its own height, page numbers and episode list, and each details screen should keep its own seasons.

Today the adapter holds `seasons` in a static field that each constructor overwrites, and `expandedPosition` is static as well. Every adapter instance therefore reads whatever list was passed last. If another title's details are opened, the first screen's season rows start binding the other title's seasons. Making both fields plain instance fields fixes this. The constructor then assigns `this.seasons`. Nothing else in the class seems to need them shared, although I'd still check for static uses elsewhere in the project.

The height problem sits in `loadPages`. When a season has more than `pageSize` episodes, it sets `heightDp` to 205, recomputes `pageHeightPx` and rebuilds `expandAnimator` toward that height. The short-season branch only builds an `EpisodeAdapter` and resets none of this. So after a paged season has been expanded once, `heightDp`, `pageHeightPx` and the animator all keep the taller target, and the next short season animates to it. The `pagesList` visibility is never set back in that branch either, so a recycled row that once showed page numbers keeps them. The else branch should set 155dp again, recompute `pageHeightPx`, build a new animator to that height, and hide `pagesList`.

One alternative is to keep a single animator and change its target values. But the expand code adds an update listener to `expandAnimator` every time, and that listener resizes a particular holder. If both branches of `loadPages` build a new animator, then each expand attaches its listener to a fresh animator, and only the holder being expanded gets resized. That fits how the code is already arranged, and the stale comment about listeners piling up can be rewritten to say so.

The first season opens automatically when bound (`seasonIndex == 0`). If that row was recycled from one that had collapsed, its container height can still be 0, so it would be "visible" but empty. I'll set the container's layout height to WRAP_CONTENT at that point. It needs to come after `loadPages`, before the container is made visible.

Tests should check three things. Opening the paged second season and then the short first one leaves the first container at the short height. Rebinding the collapsed paged row to the open first season hides its page list and leaves it with a nonzero height. Opening another title does not change the season count on the first screen. Other files probably need to change at the same time, such as the episode row's playing state when it is rebound, but that belongs to a separate adapter.